Across the organization-management code, and in related user and role code, every lookup through Platform.getService is followed by an explicit cast to the same interface that was just passed in as the class argument. These casts are noise: they repeat the type and clutter the lines. The lookups should read cleanly, with the result type coming from the service call itself. Behaviour must stay exactly the same.

In OrganizationActionHandler, both resetAvailableRolesRule and the method that stringifies the available-roles SearchRule obtain an OrganizationManagerInternal by calling Platform.getService(OrganizationManagerInternal.class) and then casting the result to OrganizationManagerInternal. The same cast-to-the-requested-class pattern appears in TriggerOrgProcesses, OrgMgrUtil, DeleteRoleOrgMembership, UserManagerProviderImpl, SetOrganizationRuleValidationHandler, ProcessDynamicRolePublicationsTask and others. The casts are redundant if getService is generic in its class argument, which is probably the case. I still need to confirm its signature, because dropping the cast only compiles if the return type is inferred from the Class<T> passed in.

I am keeping this purely mechanical. I remove the cast and leave the variable's declared type, the class literal and the surrounding logic alone, so each lookup resolves the same service as before. I am not caching services in fields or restructuring the handlers. That would change when the lookups happen. OrgMgrUtil is one example: it resolves two of its services during class initialisation, and initialisation fails if either one is unavailable. Nothing new needs a test. A clean compile with no added unchecked warnings, plus the existing organization-handler tests still passing, pins down that behaviour is unchanged.